The persisted user record is saved under a key that is typed out as the string literal "si_user" in several request controllers. These are the user-update, Facebook auth, register and Facebook connect paths, and each repeats the literal in every branch that refreshes the user. That makes it easy for one writer to drift from the others or from whatever reads the record back. The result would be stale or missing user data on restart. I want every place that writes the persisted user to refer to one shared definition of that key. The stored data and its key value should not change.

In UserUpdateRequestController, several response branches do the same thing. Each pulls the "user" object out of the response JSON, re-initialises the session user from it, and then, only when Taldetor.getSession().isUsingPersistentSession() is true, writes getUser().toJson() through a new JsonPersister under the hard-coded key "si_user". The last branch also returns true. UserFBauthController, UserRegisterController and UserFBConnectController write the persisted user the same way with the same literal. Nothing is broken right now, but the key is duplicated across files. A typo or rename in any one writer would quietly split the stored user from what gets loaded.

I'll point every writer at a single constant on SessionManager, USER_KEY. SessionManager is where the persistent session is probably loaded, so the key belongs beside the read side. I could instead declare a private constant in each controller, or a shared one on RequestController. That would still leave the read path holding its own copy, which doesn't solve the real coupling problem. I'm deliberately not pulling the repeated persist block into a helper method here. That is a larger change, and this edit should stay a straight key substitution.

The constant's value must be exactly "si_user". Otherwise users who already have a persisted record would lose it on upgrade. I still need to check whether SessionManager already declares USER_KEY or whether I add it, and confirm it is accessible from these controllers' package, adding an import if needed. I also need to find any remaining "si_user" literals, especially where the record is read or cleared on logout, and switch those over too. The isUsingPersistentSession guard and the init-then-persist order stay exactly as they are.

A test should cover one of these update branches with persistence turned on. After the response is handled, reading SessionManager.USER_KEY through JsonPersister should return JSON equal to the session user's toJson(). With persistence turned off, nothing should be written. A simple assertion that SessionManager.USER_KEY equals "si_user" would guard against an accidental value change that breaks stored data from older installs.